The beacon service posts, cancels on unlock, and clears its push notification using a bare number as the notification id, repeated in three places. That makes the intent hard to read and easy to break if one copy changes. The id should be named once and shared by all three places.

Right now the service calls mNotificationManager.notify(1, notice) when it pushes, and cancel(1) both in the screen receiver on ACTION_USER_PRESENT (when Utils.isBackgrounder is false) and in cancelNotification. The comment above notify explains that sharing the id lets a new push replace the old one and lets unlock and cancelNotification remove it. That coupling depends on three separate literals staying equal, and nothing in the code enforces it. I'm making the same kind of cleanup elsewhere, replacing getAction() == 1 with KeyEvent.ACTION_UP and 0 with Color.TRANSPARENT or Context.MODE_PRIVATE.

I'll route all three calls through one constant, PLAYING_ID. I need to check whether it is already declared in the class and add it if not. Its value should stay 1 so a notification posted before an update is still cancellable. The comment above notify mentions "id 1" and should be reworded to refer to the shared constant. A test should check that pushing twice leaves one notification, and that both unlock (without the backgrounder flag) and cancelNotification remove it.